When an emergency rescue review passes, the screen reports the check result to the server from two places: the upload-completion handler and the path that runs when no uploads are pending. Both spell out the same long call, so the two can drift apart. I want one shared way to send the passed-review result, so both paths always report the same values.

Right now the activity submits the passed review with the same uploadCheckResult call in two places. One is the message handler's case 0, which decrements pendingUploads and calls it once the count reaches zero. The other is the later block that checks pendingUploads == 0 directly, probably for when nothing needed uploading. Both pass the same arguments: account, the elevator code from rescueData, name, role, state 4, accidentId, "success", signaturePath, an empty string and an empty ArrayList. Because the argument list is long and repeated, a change to one (say, a different state or result text) could easily miss the other.

I will move the call into one private method in the activity and have both places call it. This keeps the existing trigger conditions exactly as they are, so it is a pure refactor. It does not change when the report fires. A short comment will record what the values mean: state 4, "success", and signaturePath holding the signature URL. Nothing outside this file needs to change. A test should confirm that both the handler path and the no-pending path still send the identical uploadCheckResult arguments, and that the call still happens only once pendingUploads is zero.